The Unity Ads listener in the app.ads package is hard to read and maintain. Its two fields are named backwards: the one holding the AdManager is called `callback`, and the one holding the AdCallback is called `owner`. The class also carries a blanket `@SuppressWarnings("all")`, an unused import of PayFragment's PayCallback, an explicit `super()` call, and needless casts to IUnityAdsListener. This is part of a wider cleanup of misleading names and dead code across the app. Behaviour must stay exactly the same. The goal is only that the class reads honestly.

Right now AdDialogListener stores an AdManager in a field named `callback` and an AdManager.AdCallback in a field named `owner`. Anyone reading `this.callback.dialog` or `this.owner.onResult(...)` has to translate the names in their head. On a "rewardedVideo" error, the listener removes itself, dismisses the manager's dialog if it is showing, and reports the error string. When "rewardedVideo" is ready, it removes itself, dismisses the dialog, shows the ad on the manager's activity, and registers a new AdManager.AdListener wrapping the callback. None of that flow needs to change.

I'll rename the fields to `adManager` and `callback` so each name matches its type, and update the constructor parameters to match. Because both fields are public, other code may read `callback` or `owner` directly. I need to search the project for those accesses. A remaining `.callback` would still compile but would now have a different type, so any hit has to be checked by hand, not just recompiled. I'll also drop the redundant `super()`, the unused PayCallback import, and the `(IUnityAdsListener)` casts. Both `this` and `new AdListener(...)` already satisfy the listener parameter, assuming AdListener implements the interface, which I should confirm.

I'm removing `@SuppressWarnings("all")` on purpose, so that any real warnings show up. The compiler output after the change needs a look. This is a pure refactor, so a test should pin the existing behaviour. An error on "rewardedVideo" calls `onResult` with the error's string and dismisses a showing dialog. An error on any other placement does nothing. Readiness triggers show plus a fresh AdListener only when "rewardedVideo" is ready.